In the intro main screen's coin-drawing method, the coin count is held in a local named `i`, which reads like a loop index. The variable should have a descriptive name so the layout arithmetic is easier to follow. Nothing the player sees should change.

Draw_Scoin copies Data.Scoin into a local `i`. It uses that value three times. First it passes it to NumDigit to shift the scoin icon left 13 px for each extra digit from a base x of 834. Next it passes it to img.drawNumber as the number to draw. Last, in that same call, it does the same shift from 871 for the number's x. The comment above works through 1234 coins as an example. A single-letter name here suggests a counter and hides that this is the coin total driving the offsets. I want to rename it to `scoin` so each use says what it is.

Reading Data.Scoin directly at each use is another option. Keeping one local instead reads the value once and keeps the three uses in step, so I keep the local and change only its name. The offsets, the draw calls and their argument order stay exactly as they are. A test should only confirm that the icon and number land in the same positions as before for counts with different numbers of digits.